The title menu scene is hard to read and maintain. Drawing calls pass bare anchor numbers such as 3, 17, 20, 36, 40 and 65, and a comment has to explain what each one means. Field accesses are wrapped in needless parentheses, and the logo path is built through nested concat and valueOf calls. The help text loader also tests an unrelated `read` value inside its per-character filter. I want the scene to read clearly while drawing exactly as it does now, and I want the help text to keep every character except carriage returns.

Right now `TitleMenu` draws with literal anchor values. `paint` has a comment that maps them: 3 is HCENTER|VCENTER, 65 is HCENTER|BASELINE, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP and 20 is LEFT|TOP. The same numbers show up again in `paintHelp` and in the `drawTitle` and `drawText` calls on the shared `Font`. Anyone reading a soft-key label or the exit screen has to look up that comment to know where the text lands.

I'll write each anchor as the matching OR of `Graphics` constants, for example `Graphics.HCENTER | Graphics.VCENTER` in place of 3, and then delete the comment, since the code will say the same thing. The values are the standard MIDP ones (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), so every OR adds up to the literal it replaces and nothing on screen moves. I thought about putting named constants at the top of the class, but the `Graphics` names already exist and every MIDP reader knows them, so another layer would only add indirection. The Camp scene uses the same 17, 36 and 40 for its menu items and soft-key labels, so I'm converting those as well, and renaming its `text` field to `textPainter` so the name says what it holds.

The other cleanups don't change behaviour. Expressions like `(titleBanner).sprite` become plain `titleBanner.sprite` for `titleBanner`, `titleMenu` and `helpPanel`, in `release`, `load`, the update states and `paint`. The indentation of the two constructor assignments gets fixed. The logo path `"/logo_".concat(String.valueOf(String.valueOf(i))).concat(".png")` becomes `"/logo_" + i + ".png"`, which yields the same string for every index. I'm not touching any state numbers, timers or bar logic.

The help-text loop is the one place where behaviour really changes, and I need to be deliberate about it. The loop assigns `c` inside the condition and appends it only if `c != '\r' && read != 32`. `read` doesn't depend on the character being examined, so the second clause either has no effect or, when `read` equals 32, keeps every character out of `helpTextBuf`. It's unclear what that check was meant to guard, and it doesn't belong in a per-character filter. I'll read `c` on its own line and keep only the carriage-return test. Before I settle on this I still need to check what `read` holds at that point. If it can actually be 32 there, the help text was empty in that case and now won't be, which is the outcome I want.

I'm deliberately leaving a few things alone. `Font.instance` is still cleared in `release` so the about text doesn't outlive the scene. The `Display.textAnchor` used for the loading string stays as it is. The `drawTitle` and `drawText` signatures don't change; they just receive the same ints spelled differently. Other scenes probably use literal anchors too, but I'm limiting this change to the title menu and Camp.

A check should pin down that each anchor expression equals the old literal, so drawing positions on the logo, sound prompt, about, exit and "more games" screens are unchanged. It should also confirm that logo paths come out as "/logo_0.png" and upward for each index in `logos`. Finally, it should confirm that the help text loses every '\r' and keeps everything else, spaces included, whatever value `read` holds.